The async tasks that talk to the server, such as sending a red packet, logging in, and updating age, height or birth date, decide success and failure with bare numbers. They check for 100 and set -101 in many places. Nothing says what these numbers mean, and each class repeats them. A typo in one spot would quietly break a success or failure check. I want these status codes to be referred to by name everywhere they are checked or set, so the code reads clearly and stays consistent. The app's behaviour must not change at all.

In SendRedPacketTask, every status decision uses a literal. HandleData compares baseHttpResponse.getError() to 100. It then turns the first character of the server's "message" field into a result on mainResponse: -101 plus a Chinese message for "0", "2", "3", "4", "5" and "7", and 100 for "1", after reading "time" and "send_id". The catch blocks in doInBackground and in HandleData set -101 with "发生错误". The success branch that builds the Message for the caller also compares against 100. LoginTask, UpdateAgeTask, UpdateHeightTask and UpdateBirthTask follow the same pattern with the same two numbers.

The trouble is that 100 and -101 act as a shared contract. The network layer puts them on BaseHttpResponse, and every task copies them onto its own BasicShowMsgResponse, which handlers read later. UpdateBirthTask even branches on getError() == -101 in its own else-if. If any one site drifts, say -100 typed instead of -101, that path silently falls into the wrong branch, and no compiler would catch it. Naming the values removes that risk and makes each comparison explain itself.

I'll put the named values on HandleHttper, as HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED. The raw status comes from HandleHttper.executePost, so that is its natural home, and every task already depends on that class. I still need to check whether they exist there, and add them with exactly 100 and -101 if not. I could give each task its own private constants, but that would just copy the duplication into more places. I also considered an enum, but setError and getError work with ints, and many handlers across the app read those ints. Changing the type would spread far beyond a clarity fix, so I'll keep plain int constants.

Behaviour has to stay byte-for-byte the same, so the values must match the literals exactly. I'm deliberately leaving other number spaces alone. The server's single-character result codes ("0" through "7") are a different protocol and are compared as strings. The "-1" and "-2" strings passed to ResultProcessCode.resultCode are a separate reporting channel. Folding either of them into the HTTP status constants would blur their meaning. The flow of HandleData also stays unchanged: a null baseHttpResponse still returns mainResponse without touching it, and a missing "time" or "send_id" still falls into the catch and becomes the failure code.

This isn't done until every literal use is gone. Beyond the files I'm editing, I need to search the project for getError() compared against 100 or -101, and for setError with those values. That includes activities and handlers that receive these responses through Message.obj, since they probably check the code too. Any place I miss would still work, but it would leave the contract half-named, and a later change to the constants would skip it.

A test should fix the constants at 100 and -101, so a careless edit can't change what the server and UI expect. For SendRedPacketTask's HandleData, I want four cases. A success response whose message starts with "1" and includes time and send_id should come back with the success code. A message starting with "0" should give the failure code and "该用户不存在". A non-success base response should give the failure code and "服务器异常". A "1" result missing send_id should give the failure code and "发生错误". Similar checks on UpdateAgeTask and UpdateHeightTask would confirm that the "其它错误" and "网络异常，请检查" paths still use the failure code.